AppApplication carries test-only code: on each start it checks whether the process lifecycle initializer ran and, if not, creates the manifest's startup provider itself, because Robolectric never does. Production code should not work around the test host. Tests should still get the startup provider that Android creates before a process's first screen.

Today AppApplication.onCreate asks AppInitializer whether ProcessLifecycleInitializer was eagerly initialized. If it was not, it builds an InitializationProvider and attaches it using the ProviderInfo from the package manager. On a device that branch never runs, since Android creates manifest providers before the app shows anything. It is there only for Robolectric, which creates no content providers. I am moving that job into the tests, so the application keeps just the advertising id thread.

In TestSupport.open I call Robolectric.setupContentProvider(InitializationProvider::class.java) only while screens is empty. That matches Android creating the provider once per process, before the first screen, rather than once per screen. The AppStart test builds FlashActivity directly and not through open, so it needs the same call before the first buildActivity. A test should confirm that the app can tell whether it is visible once FlashActivity starts, with nothing in AppApplication standing in for the provider.